The dangerous-goods detail page's refresh task still depends on the old framework API. It takes a Page, calls the old page-builder and style methods, and reaches the root view through an unclear field named K. The framework now uses PageContext, the renamed page-view builder and background styling, and a rootView field on pages, so this task needs to be updated to match. Refresh must behave exactly as before.

Today PageRefreshTask takes a Page in its constructor. In execute it builds a fresh page view from controller.pageContext with pageBuilder.buildPageView and styles it with styleView. It clears controller.contentGroup before adding the new view, so the rebuilt page replaces the old one rather than stacking under it. If refreshWarning is set, it adds navigation buttons to controller.K, and it always calls updateExpiredWarning at the end because the rebuilt view brings back the expired-warning label. Nothing in the logic is wrong. The problem is the names: the page type is now PageContext, ConfigHolder exposes pageViewBuilder, the style call is styleBackground, and the base page keeps its root view in rootView. The detail controller probably inherits rootView from BaseViewController, but I still need to check that.

I am keeping the task and only moving it to the new API. The new RefreshRunnable rebuilds only the content view into contentLayout and knows nothing about navigation buttons or the expired warning, so it can't replace this flow. The order stays the same: remove the old views, add the new one, add buttons only when refreshWarning is true, then update the warning. One edge case is that rootView is only set in onCreateView, so I should make sure a refresh can't run before that. A test should check that contentGroup ends up with exactly one child after repeated refreshes, that buttons are added to rootView only when refreshWarning is true, and that the expired warning is refreshed every time.